Several tests reach the whole-home cleaning detail screen by repeating the same three taps through the cleaning categories. Two of these are in the browse tests and one is in the order-service tests. The copies can drift apart, and any change to the category labels or path means editing each one. The tests should share one way of reaching that detail screen from home, so the navigation is defined once.

Today `detailCountsAndGoesNext` and `fullscreenImagesSwipeDownloadAndShare` in BrowseTest each spell out the same three `tap` calls. Each call names the label to tap and the text to wait for, moving from "نظافت" through "نظافت منزل" and "نظافت کامل منزل" until "نظافت آشپزخانه" appears. OrderServiceTest repeats the same sequence through `BrowseTest.tap`. All three copies are meant to end at a `DetailServiceFragment`. Only the detail test asserts that outright, while the other two grab the shown or top detail view afterwards. Because the copies are independent, changing one label in one place breaks only that test and hides the drift.

I'll add a static helper in BrowseTest, next to `tap`, that does exactly those three taps. It stays package-visible and static so OrderServiceTest can call it the same way it already calls `BrowseTest.tap` and `startMain`. Keeping the path literal is better than a general path-walker with parameters, because only this one route is shared. The helper still waits for "نظافت آشپزخانه" on the last step, so callers get a settled detail screen just as before. Test behaviour should not change: the existing assertions that the shown fragment is a `DetailServiceFragment` and the later clicks on its views still pin down the result. Unrelated cleanup, such as AccountTest moving to `OrdersTest.call`, goes in alongside.